The cancellable coroutine-start helper in app.coroutines no longer builds against the kotlinx.coroutines version we use. Its internal resume call no longer matches what the library offers, and it needs the internal-API opt-in. It should compile cleanly while still dispatching the first resume through the context's dispatcher.

Right now startCoroutineCancellable creates the coroutine unintercepted, calls intercepted() so the first resume goes through the dispatcher, and then calls resumeCancellableWith with both Result.success(Unit) and the onCancellation callback. That overload is probably gone or different in the library version we compile against now, so the call fails. The file already reaches into internals through the INVISIBLE_MEMBER suppression, but it has no file-level opt-in for InternalCoroutinesApi, so it also gets opt-in errors. I'll add that OptIn at file level and call resumeCancellableWith with only the result. I'm not rewriting the helper on public API instead, because keeping intercepted() plus the cancellable resume preserves the current dispatch behaviour.

The catch is that onCancellation is no longer passed along. Any caller that counts on it firing when the start is cancelled needs a look. A test should pin down two things: the first resume runs on the context's dispatcher, not the caller's thread, and a cancelled job never runs the block.